The API client is cluttered in a few places. It throws `org.json.JSONException` using the fully qualified name in several spots, even though the rest of the file already imports other `org.json` classes. The bank details in the payment info are parsed through a throwaway local variable. Nothing is broken, but these spots are noisier than they need to be and make the parsing harder to scan. I'd like the file tidied so exceptions and the bank parsing read plainly. The behaviour must stay the same: the same exceptions, messages and parsed results.

The client builds exceptions as `org.json.JSONException` spelled out in full at several throw sites. One is the fallback when a response is not a JSON object. Others are in device registration, the checkout link check and `ip()`. `JSONObject` is already imported from the same package, so the full name is just noise. I'll import `JSONException` once and use the short name everywhere. The class and the message strings ("not a JSON object", "device", "checkout_link", "ip") stay exactly as they are, so callers catching `JSONException` notice nothing. I don't expect the short name to clash with another import in the file, but I'll check when compiling.

In the payment parsing, `b` holds `p.optJSONObject("bank")` and is used once, in a `?.let` that builds a `Bank`. The result is then filtered with `takeIf` on a non-empty account or IBAN. Chaining `?.let` directly onto `optJSONObject` removes the temporary without changing the logic. A missing bank object still gives null. A present one with both account and iban empty is still dropped. I'm keeping the `takeIf` condition as it is.

A similar cleanup fits in the about screen, where a clipboard manager is stored in a local and used once. I'll chain `setPrimaryClip` onto `getSystemService` with the same null-safe call.

Tests should confirm that payment parsing returns null for a missing `bank` and for one with empty account and iban. They should also check that a bank with only an iban survives. The error paths should keep throwing `JSONException` with the same messages for a non-HTTPS checkout link and an empty `ip`.